In the live-text message row, a message with no live-info attachment keeps the title, image and click handler left over from whatever message the recycled view showed before. A user can then see the wrong title and cover, and a tap can open an unrelated live room. Such rows should show neutral content and do nothing when tapped.

Right now bindContentView calls layoutDirection and then reads the LiveInfoAttachment from the CustomMessage. If the attachment is null, it returns at once. The comment at that spot already says that this leaves mTitle, mImage and the click listener on mRlLiveParent as the previous bind set them. Because the holder is reused, those views still carry another message's data and click target.

I'll fix this inside the null branch, before the early return. I set the title to getDisplayText(), which is probably the generic text for the message. I set the image to the ugsv_comment_avatar drawable as a placeholder, and I clear the listener on mRlLiveParent so a tap does nothing. Resetting only in this branch keeps the normal path as it is, since that path assigns all three views anyway. The comment above should be updated to match.

A test should bind a holder to a message with a full attachment, then rebind it to one with a null attachment. It should check that the title matches the display text, the image is the placeholder, and the row has no click listener.